In InstallProductListActivity, each use of the view binding (for example, setting up the right-hand filter stub) starts with an explicit cast to ActivityInstallProductListBinding. This is noisy and fragile. The activity should use its binding as the correct type directly, with no repeated casts, and behaviour should stay the same.

Today the filter setup casts the inherited binding field to ActivityInstallProductListBinding on each of the three lines that use it. That means it reaches rightViewStub, sets the layout resource from getFilterLayoutId(), makes the stub visible, and then passes its binding to ListViewProxy. The cast is needed because the base activity probably exposes binding as a plain ViewDataBinding. The cleaner fix is to have the base class carry the binding type as a generic parameter and have this activity declare ActivityInstallProductListBinding there. A local variable holding the cast once would hide the noise in this method only, so the generic approach is better.

Because of that, the base class and its other subclasses need a look, and each subclass must supply its own binding type. Other casts elsewhere in this activity should go as well. The runtime order stays the same: set the layout resource, make the stub visible, then call getBinding(). A check should confirm the filter panel still inflates and the list proxy still receives the stub's binding.